Node accessors such as skipForward, skipBack, neighbor, head, nextNode and prevNode cast results from the tree's node list back to Node, even though that list already holds Node values. The Tree constructor also uses a cast to build its per-node dependents lists. These casts add noise and hide type errors. The code should read cleanly and stay type-checked, with behaviour unchanged.

Every accessor in Node that reaches into tree.nodes() or the forward() and back() streams wraps the result in a (Node) cast. In Tree, nodes are filled with new Node instances, and dependents is declared as List<List<Node>>. So the element type is probably already Node throughout, and the casts are redundant. I should confirm that nodes() and forward()/back() really return Node-typed collections and streams, not Tree.Token ones. If they do, the casts only suppress what the compiler would check anyway. Dropping them keeps the same nulls from orElse(null) and the same IndexOutOfBoundsException from neighbor. The boundary checks in nextNode, prevNode and the negative headIndex test in head stay as they are.

In Tree, the dependents supplier casts a new ArrayList<Node> to List<Node> so that StreamEx.generate infers the right type. A type witness on generate with ArrayList::new states that intent directly and avoids the cast. Nothing else should need to change. Existing tests for neighbor navigation, head lookup at the root and at the sentence edges, and dependents building should pass unchanged. The real check is that the code compiles without unchecked or cast warnings.